The product details screen has two problems. First, each call to listenNotificationEvent adds one more subscriber to the event bus, and none is ever removed. Subscribers pile up, every product event restarts the activity once per stale subscriber, and old activities stay referenced long after they should be gone. Second, when a product option's extra-field data is malformed and validation throws, the option silently drops out with no error. The user gets no feedback about what is wrong. Both should be fixed.

Right now listenNotificationEvent calls subscribe on the event bus and throws away the Disposable it returns. The CheckResult lint is suppressed to allow that. The lambda captures the activity passed in, so every call leaves a live subscriber holding that activity, and each one calls restartActivityForProductEvent. Calling it again, say after a configuration change or on re-entry, stacks up subscribers. When the ViewModel itself goes away, nothing releases them.

I'll keep a reference to the current subscription in a private field that holds a disposal lambda. Before subscribing, I invoke any previous one so there is only ever one live subscriber. I also override onCleared to dispose it, null the field, and then call super. Storing a function instead of the Disposable type keeps the field independent of whatever exact type subscribe returns. It is probably disposable-like, given the existing comment, but that is worth confirming. The docstring has to change to describe the new behaviour. A test should call listenNotificationEvent twice, post one event, and check for a single restart. After onCleared, no restart should happen at all.

In the property-building loop, the per-option catch only prints the stack trace. The comment there says a null minimumSelection throws at the !! and leaves the option with no error and no map entry. I'll have the catch call addError with the option name followed by " is not in valid format", so failures show up the same way the " is required" message does. I'm not validating each field up front, because a catch-all covers every parse failure in the block, including toInt on bad strings. The comment should now say the catch records an error. A test with a null minimumSelection should expect that error and no propertiesMap entry.